The settings fragments, the pole display settings screen among them, all extend a shared base fragment class. That class holds the host activity, the database handle and related fields under several different names. It also ties them to an older dialog helper. The same state is reached through different names from one screen to the next, which makes each screen hard to follow on its own. These screens should instead extend the standard AndroidX fragment directly and declare the state they use themselves. Their status dialogs should go through the current dialog class. Behaviour should stay the same.

Today PoleSettingFragment extends BaseFragment and inherits hostActivity and database from it. It may also use other inherited names that I still need to search for. In its setup it assigns hostActivity from getActivity(), builds a DialogUtils progress helper, and gets the HubDatabase instance. I am moving the fragments off BaseFragment one by one onto androidx Fragment. Each fragment then has to declare for itself every field it used to inherit. For this one that means hostActivity and database, plus appActivity. Code elsewhere probably reads appActivity on this fragment, so I keep the field and assign it the same activity in the same chained assignment as hostActivity. Both names then point to one object. Only stripping references would force renaming them across the project at the same time, which is a larger change. The progress field's type becomes DialogHost and is built from hostActivity in the same way. Other fragments also rename the activity's dialog field to dialogs, but this one keeps its own local progress helper.

The null-activity case should behave as it does now. The guard still checks hostActivity, so when there is no activity nothing is set up, as the comment describes. I need to check for any other member this class took from BaseFragment, such as an executor or a helper like l(), and add it or replace it. The same applies to DialogUtils methods that DialogHost might not offer. A test should open the screen and check the title "Pole Display Settings". It should also check that progress, poleDisplay and database are set, and that a detached fragment does not crash.